When a lord opens their territory's ad space for rent, the settings dialog lists each plan with a price box and a checkbox. The box shows the default price, but whatever the lord types there is ignored: confirming always saves the default, so an edited price of 200 is stored as 70. The checkbox also does not reflect each option's checked state. Typed prices should be what gets saved, and each row should show its current checked state. Otherwise lords cannot set their own rental prices, which is the point of the dialog.

The binding for an ad time option row only pushes data one way today. In executeBindings, when the text variable is dirty or everything is invalidated (mask 0x5 under the current flags, where 0x1 is text, 0x2 is checked and 0x4 is invalidate-all), it reads text.getText().get() and hands the string to TextViewBindingAdapter.setText on edit_text. Nothing listens to the EditText, so a typed value never reaches the ObservableText. The checked variable is stored and marks 0x2 dirty, but it is never applied to the CheckBox. The inner ObservableField is not observed either, so a later set() on it is not reflected in the box.

The dialog reads the price from text.text when the confirm button is pressed, so the fix belongs in the binding: edits must flow back into that ObservableField. A simpler option would be for the dialog to read each row's EditText directly on confirm. That breaks as soon as rows are recycled or scrolled off, and it duplicates state the model already holds. Two-way binding keeps ObservableText as the single source of truth.

So I will add an InverseBindingListener that reads the EditText with TextViewBindingAdapter.getTextString and calls set() on mText's inner field. It guards against a null text or a null inner field. The listener reads mText when the edit happens, not when it is installed, so a recycled row writes to whichever item it currently shows. The listener is attached through TextViewBindingAdapter.setTextWatcher, and only on a full invalidate, because it needs to be installed once.

To see changes made elsewhere, the inner ObservableField becomes observed local field 0. That means passing 1 instead of 0 as the local field count to the super constructor and calling updateRegistration(0, textText) whenever text rebinds, so a new item's field replaces the old registration. Bit 0 is now taken, so every flag moves up one. The field change is 0x1, text is 0x2, checked is 0x4, and invalidateAll sets 0x8. setText, setChecked and invalidateAll have to agree on this, and the masks become 0xb for the text path and 0xc for the checkbox path. onFieldChange returns true and marks 0x1 when local field 0 reports BR._all. While here I also apply checked to the CheckBox through CompoundButtonBindingAdapter.setChecked.

There is a round-trip to watch. Typing calls set() on the field, which triggers a rebind, which calls setText with the same string. TextViewBindingAdapter.setText probably skips unchanged text, so the cursor should not jump, but this is worth checking on a device. A null inner field yields a null string and an empty box, the same as before.

Other parts move with this. The duration row on the place-advertisement screen now formats the period, price and unit through a string resource, so the price is visible there too. The territory jobs test should pin the flow end to end. On PlaceAdvertisementActivity, the first plan row's texts contain "70". In the ad-space dialog, the first option's edit_text starts at "70". After setting it to "200" and confirming, the territory's ad_prices[0] reads 200 rather than 70.